Picking a song image for a suggestion fails when the gallery returns a content document instead of a file. The app then uses the URI's path, and no file exists at that path, so the image cannot be read and is not uploaded. Images picked from document providers should be submitted the same way as plain files. The test should cover both cases.

The path lookup in ApiClient tries a query first. If that throws, it falls back to uri.getPath(). For a media-documents URI that path is only something like "/document/image:…", not a real file, so the upload has nothing to read. In my view, the cleanest fix is to copy the stream when the scheme is "content". I open it with the content resolver, write it to a fixed file in the cache folder, and return that path. Any code that expects a file path then keeps working. Copying seems better than rewriting the upload to take streams. SongMenu already copies a download stream with an inline loop, so I move that loop into a shared static copy method and use it from both places. One edge case: if opening the stream fails, I log it and still fall back to getPath.

In FormsTest, image() now takes a boolean. When it is true, the helper registers a content URI with the shadow content resolver, backed by a byte stream of the requested size, and returns that URI. The suggestion loop uses this document form for i == 1 and plain files otherwise. That way the test checks that a document-picked image still reaches the server as a suggestion.